Many classes, CleanupCoroutine among them, return and pass around the unit value through the opaque alias M4.A_2.a rather than Kotlin's own Unit. This makes the code harder to read and ties it to an unclear type. Return values should be plain kotlin.Unit everywhere, with behaviour unchanged.

In CleanupCoroutine, f builds a fresh instance through p. It then calls r with the unit value and returns that same value. The tail of the other method returns M4.A_2.a after the keyboard controller's show call, when that controller is not null. The name M4.A_2 says nothing to a reader. Many other callbacks and composables across the codebase use the same pattern, so I want to swap every use for kotlin.Unit.INSTANCE and add the import in each affected file. I am not adding a local constant or helper, because the standard type is already there and is clearer.

The risk is identity. If anything compares results against M4.A_2.a, or checks the type of the value passed to r, the swap changes behaviour. Also, if M4.A_2 is not the same class as kotlin.Unit, callers could break. I still need to look at how r and the resume paths treat this value. A test should confirm that f passes Unit.INSTANCE to r and also returns it.